Each Robolectric job test carries its own copy of the same setup. It routes RxJava's io and computation schedulers onto the calling thread before the test and resets them afterwards. The strip tests pull idle and waitFor from a strip-only helper, and sign-in comes from a helper that lives under the sticky-calendar package. The HCG strip test is one of these. It should use the same shared screen helpers, signed-in profile helper and scheduler handling as the other job tests, so fixes to that plumbing land in one place. What it checks must stay the same.

Right now HcgStripJobTest sets the RxJava io and computation scheduler handlers to trampoline in a @Before method and calls RxJavaPlugins.reset() in an @After method. It carries @GraphicsMode(NATIVE). It imports idle and waitFor statically from StripScreens and uses SignedInUser from the stickycalendar package. It signs in with "hcg@example.com" and the arguments 0, 5, 28, then seeds periods with 5, 40, 12. The temperature, LH and hormone job tests each carry a near-identical block. The temperature one also swaps the new-thread scheduler and calls closeAll() on teardown, so the copies have already started to drift apart.

I'm moving the whole group onto one shared Screens class at the root test package and a SignedIn helper under personal.login. Here that means three things. A JUnit rule field, inline = Screens.inline(), replaces the @Before/@After pair. idle and waitFor are imported from Screens. Sign-in becomes SignedIn.withProfile("hcg@example.com"), while SignedIn.periods(5, 40, 12) and SignedIn.day(-1) keep the same arguments as before. A rule fits better than a shared base class. These tests already extend nothing, and a rule wraps the test body, so the scheduler reset still happens when an assertion throws. That is the guarantee the @After gave.

Several things need a check. withProfile drops the explicit 0, 5, 28. I have to confirm its defaults give the same profile, probably a five-day period and a 28-day cycle, or the period seeding and the dated strip could land differently. The rule should probably cover the new-thread scheduler and close leftover activities the way closeAll did. That is harmless here and keeps the copies from drifting again. Dropping @GraphicsMode(NATIVE) needs a look. If photo saving or strip rendering relies on native graphics, the project-wide Robolectric config or the shared setup has to supply it. Otherwise the test will fail in a confusing place, not at an obvious assertion.

StripScreens stays. openStripTab, savePhoto, strips and page are strip-specific and keep being called from there. Only the generic idle and waitFor move out, so StripScreens should lose its own copies or delegate to Screens. A duplicate left behind would invite the same drift. The unused RxJava, Before, After and GraphicsMode imports go away. The LH, temperature and hormone tests get the same treatment, and the temperature test's private keyboard press helper moves into Screens so others can reuse it.

The test itself should keep checking exactly what it checks now, with no weakened assertions. An analysed positive strip is dated the day before. The HCG rows read back a result of 3 where it expects one, the HCG page shows two strip layouts, and uploads go through the StubServer. Passing unchanged after the move is the proof. I'll also run the strip tests together in one JVM. That confirms the rule resets the scheduler hooks between classes, so an earlier test's leftover state can't make a later one pass by accident.